The DAO code that deals with scan items and inventory is full of explicit casts that the compiler already knows are unnecessary. These include casting the result of OpenHelperManager.getHelper to DatabaseHelper, casting queryForId results to Inventory, and wrapping the transaction result in an Integer cast before unboxing it. The casts add noise and produce redundant-cast warnings. They also make the transaction-based cleanup method harder to read. The goal is to tidy this code so it relies on the generic return types without changing behaviour. The same cleanup is being done in other managers that use the ORM builders.

Right now the class casts values whose types generics already fix. `getInventoryDao` and `getTaskScanItemDao` both cast `OpenHelperManager.getHelper(this.mContext, DatabaseHelper.class)` to `DatabaseHelper`. The cleanup method does the same, and it also wraps `TransactionManager.callInTransaction(...)` in `(Integer)` before calling `.intValue()`. The lookup by id casts `getInventoryDao().queryForId(inventoryId)` to `Inventory`. Each of these APIs is generic. `getHelper` takes a `Class<T>` and returns `T`. `callInTransaction` returns whatever the `Callable<Integer>` yields. `getInventoryDao()` is declared as `Dao<Inventory, Long>`, so `queryForId` already returns `Inventory`. The casts do nothing at runtime except add clutter and warnings.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the noise and hide real unchecked casts later. The only spot that needs care is the transaction expression. Removing the `(Integer)` wrapper means removing its extra pair of parentheses so `.intValue()` still binds to the `callInTransaction` result. The closing `} ) ).intValue()` has to lose exactly one parenthesis. The `(PreparedDelete)` casts inside the callable come from builders that are probably less tightly typed, so I'll leave them for now. They deserve a separate look.

The same redundant-cast cleanup is happening on the `PreparedUpdate` casts in the route manager, so this stays consistent with that. There is no behavioural change, so no new test is really needed. A compile with cast warnings enabled should show these gone. A quick check that the old-record cleanup still returns the combined delete count, and that a lookup by inventory id still returns the entity, would confirm nothing shifted.